The customize dialog's methods for showing the license text and for toggling its confirm button now have more general names. The recustomize license worker still calls the old ones, so it has to move to the new API. Its behaviour must not change.

Right now, when `ipPubUnit.isLicenseRequired()` is true, this worker passes `owner.pendingMessage` to `setLicenseMessage` on `owner.customizeDialog`. It then either defers to `owner.updateEnabled(owner.coreSource)` or calls `setCustomizeEnabled(false)`, depending on whether the message is empty. The dialog's methods are now `setLicenseStatus` and `setOkEnabled`, so these calls have to move over. The same swap is needed in `LicenseCheckWorker` and in `ReCustomizeCoreTask.updateEnabled`, which this worker relies on.

I am keeping this a pure rename at the call sites. I am not reworking the enable logic. The branch structure, the empty-message check and the existing comment all stay as they are. A `pendingMessage` of null would still fail at `isEmpty()`, as it does today. Other callers of the old dialog methods probably exist elsewhere and still need a search. A test should confirm that, for each branch, the dialog gets the same text and the same enabled state as before.